The player screen is missing a composable that shows a title above a subtitle, with the title drawn at a caller-supplied font size and line height. Callers that pass composers explicitly can only hand over those sizes in TextUnit's packed Long form. Please provide one.

PlayerComponentsKt currently exposes only composables that wrap other content through invokeComposable, for example the one that invokes BibleViewModel2 with the current composer. It has no title-over-subtitle text, so the player screen lacks one. Callers invoke these the compiled way, with an explicit Composer and changed int, and they pass font sizes as packed Longs. I will add a @JvmStatic twoLineText that takes a modifier, the two strings, and packed fontSize and lineHeight. Inside invokeComposable it builds a Column in the modifier, with the title sized and the subtitle at defaults.

I decode the sizes with ui.unpackTextUnit, the decoder the new ui text helpers use, rather than writing another. Type 1 gives sp, type 2 gives em, and anything else gives Unspecified, so a zero lineHeight falls back to the default. I don't reuse ui.sizedText for the title. It could be reused: it runs its Text with whatever composer it is handed, so it could be called with currentComposer inside the Column. Here I use a plain Text inside the Column instead. A test should check that packed sp and em values reach the title, that an unspecified line height stays default, and that the subtitle renders below the title.